The document analyzer code does not build cleanly: its group-type values and its result interface are referenced under `$`-joined names such as `DocumentAnalyzer$GroupType` and `DocumentAnalyzerInterface$ResultInterface`, which are unclear and probably do not resolve as written. Callers who ask a result what a group holds should receive a `DocumentAnalyzer.GroupType` value: `TEXT`, `NON_TEXT` or `NONE`. The result interface should be reachable as a member of the analyzer interface. What each group reports, and in what order, must stay as it is.

Today the result implementation imports `DocumentAnalyzer$GroupType` and `DocumentAnalyzerInterface$ResultInterface` as if they were standalone types. It declares that it implements the latter and keeps a list of the former. It fills at most two groups, with text before non-text and each stroke list sorted. `getGroupType` returns the entry at the given index. The `$` form of these names is unclear and probably matches no declared type.

I am making the group type an enum nested in `DocumentAnalyzer`, with `TEXT`, `NON_TEXT` and `NONE`. Every reference then uses the dotted member form `DocumentAnalyzer.GroupType`, and the interface is referenced as `DocumentAnalyzerInterface.ResultInterface`. I still need to check that `DocumentAnalyzerInterface` declares `ResultInterface` as a member, because every implementer and caller depends on it.

The other option would be to add a separate top-level type under the `$` name. That would leave the public API reading oddly and would not match how callers naturally write `DocumentAnalyzer.GroupType.TEXT`. The class names `DocumentAnalyzerLib$ResultImpl` and `DocumentAnalyzer$Result` stay as they are, since only the type references inside them are in question here.

Behaviour must not move. Text still goes first, then non-text, and either group is skipped when its stroke list is empty. Calling `getGroupType` on this class with an id outside 0 to count−1 still throws `IndexOutOfBoundsException`. The public wrapper returns `NONE` when the result is null or the id is at or above the count. A negative id still passes through to the engine result.

The same renaming has to happen in `DocumentAnalyzer`, where `analyze()`'s return is held. It also has to happen in `DocumentAnalyzer$Result`, for its field, constructor and `getGroupType`, and in `DocumentAnalyzerLib`, for its `analyze()` signature. Any stale `$`-form imports need removing. A test should build a result from mixed strokes and check that group 0 is `TEXT` and group 1 is `NON_TEXT`, each with sorted stroke ids. It should also cover a text-only result with a count of 1, the wrapper returning `NONE` for an id equal to the count and for a null result, and the override of `getGroupType` compiling against the interface.